The token SDK relies on newer Java library methods that older runtimes we still support lack. On those runtimes, listing tokens fails even though nothing about the feature needs the newer APIs. Listing should work there, with tokens still returned oldest-first by creation time.

In TokenManager, the matching tokens are gathered into a list and ordered with tokens.sort(Comparator.comparing(Token::getCreatedAt)). Both List.sort, as a default method, and Comparator.comparing come from newer library levels, so older runtimes probably cannot resolve them. I will use Collections.sort with an anonymous Comparator<Token> that calls a.getCreatedAt().compareTo(b.getCreatedAt()). This keeps ascending order, and Collections.sort is stable like List.sort, so tokens with the same timestamp keep their collection order. A null getCreatedAt still throws, just as before, so behaviour does not change.

The same cleanup is needed wherever newer APIs appear. Passing a Charset to URLEncoder and URLDecoder should become the "UTF-8" name form, with EnrollTransport routed through EncodingUtil. The test's assertNotEquals(null, …) should become assertNotNull. A test should confirm that listing returns tokens in ascending creation order and keeps insertion order for equal timestamps.